After a grade submission fails, whether on the second failure or on the timed dismiss during a retry, the grade overlay is torn down through a grade-specific path. Other command cards use a shared dismissal. Grade-submit failures should close the command card the same way every other command does, so dismissal stays consistent.

In TaskRunnable5's failure handling, failCount is state.failCount + 1. When it reaches 2 or more, the code shows the cmd_grade_submit_fail toast and calls activity.hideGradeOverlay(). Otherwise it re-tags the view with the incremented count, restores gradeSelection from number minus one, re-shows the overlay, and calls scheduleGradeOverlayHide(6000L). Both hide calls are grade-only, so this card probably skips whatever cleanup the shared command-card dismissal does. I want the shared path, dismissCommandCard() and scheduleCommandDismiss(6000L), and not grade-specific tweaks that would drift again.

I keep the 6000 ms delay, the toasts and the retry bookkeeping as they are. I still need to check that the shared methods exist on the activity and cover everything the grade helpers did, including cancelling a pending hide when the overlay is re-shown. Other callers of the old helpers need the same switch. A test should pin down two things: a second failure leaves no card showing, and a first failure re-shows the overlay with a dismiss scheduled after 6000 ms.